The text-edit dialog's methods have garbled names: `intiView`, `textud`, `ShredPreferenceName` and `GetSharepreFerenceName`. The comments repeat these misspellings. That makes the class hard to read, search and maintain, and the same kind of naming problem appears in neighbouring classes.

I want these methods to have plain, correctly spelled names that say what they do, with every caller and comment kept consistent. Behaviour must not change. The dialog should set its hint, apply trimmed text or the placeholder to the sticker, and persist the value exactly as it does today.

The dialog's constructor calls `intiView`, which inflates the layout and assigns `editText`, then sets the hint. The set-text button's click listener calls `textud`. That method either writes the "Double tap to Edit" placeholder for blank input or writes the trimmed text. It pushes the result into `updatedTextview` and stores it through `ShredPreferenceName`, which wraps its argument in a pointless local `isCommingfromPreviousActivity` before calling `putString`. `GetSharepreFerenceName` reads that value back. None of these names tells a reader what the method does, and some look like typos of other identifiers.

Nothing is functionally broken. The cost is readability and searchability, and that is reason enough to fix the names. I'm choosing `initView`, `updateText`, `SharedPreferenceName` and `GetSharedPreferenceName`. I keep the existing capitalisation style for the two preference methods instead of switching them to lower camel case. That way the rename stays a pure spelling fix, and they still match the same-named methods I'm correcting in the share activity. I'm also renaming the `SpFragment` parameter to `text` and passing it straight to `putString`, because the intermediate local added nothing.

I considered keeping the old names as deprecated forwarding methods so that outside callers would not break. All callers are probably inside this app, though, so aliases would only leave the misspellings in circulation. A straight rename is cleaner.

The storage key `"isCommingfromPreviousActivity"` stays exactly as it is, misspelling and all. Changing it would orphan any value already saved on users' devices, and `GetSharedPreferenceName` would start returning null. This is a rename of code identifiers only, not of persisted data.

The comments that mention `intiView` and `ShredPreferenceName` need updating too. That includes the note explaining why the constructor must run it before `setHint`, and the note about the focus listener replacing the one set during view setup. Stale names in comments would defeat the purpose. The constructor's order has to stay as it is, with `initView` before `editText.setHint`, because `editText` is only assigned there. Both branches of `updateText` must call the renamed preference writer. These methods are public, so I still need to search the project for any other callers of the old names, particularly whatever opens this dialog and calls `setUpdateText` before `updateText`. The related renames happen alongside in other classes: `showRateDialog`, `GetSharedPreference`, the static `stickerScreen` field, `getDistance` and `ScaleMatrixListener`. I need to confirm the project compiles as a whole afterwards.

A test should pin down that behaviour is unchanged. Whitespace-only input like "   " should set the sticker text to "Double tap to Edit" and store that string. Input like "  Hi " should show and store "Hi". After either case, `GetSharedPreferenceName` should return the same value from the same key, and it should return null before anything has been saved. The test should also check that constructing the dialog still sets the hint to "Comment.........".